The avatar dialog callback on the edit-information screen no longer lines up with the APIs the rest of the app uses. Its tips-dialog holder field, account repository accessor, request method and image-loading options use names that other screens no longer use. That breaks the build for this class. It needs to work with the same account client, tips-dialog holder and Glide options as everywhere else, with no change to what the user sees.

In AvatarDialogCallback, the permission-tips path stores the fragment in TipsDialogHolder.dialog. The other screens I'm touching, such as the exhibits media picker, now use TipsDialogHolder.tipsDialog, so this class has to use that field too. onThirdClick gets the client through AccountRepository.instance and sends updateHeadSculpture with client.execute. The new mobile registration helper uses AccountRepository.getInstance() and requestWithStringCallback with the same arguments: the call, a StringCallback, and the bean class. I'll switch to those and keep the empty hashMapOf() body and CardBean::class.java as they are.

The image options come from an ImageOptions.withTimeout() helper that nothing else uses. I'd rather use Glide's own RequestOptions directly than keep a separate wrapper, because the load already goes through Glide.with(...).load(...).apply(options). I'll use RequestOptions.timeoutOf(20 * 1000) so the timeout is stated explicitly where the load happens. The placeholder (bg_black_4_raduis) and the error drawable (error_img) carry over unchanged, so loading and failure still look the same.

Beyond these renames the behaviour should stay the same. The tips fragment is still shown under the "TipsDialogFragment" tag, and the success path still reads headSculpture into the image view. A test, or at least a manual check, should confirm three things. The third option sends updateHeadSculpture with an empty map. A CardBean response loads the avatar with the placeholder while it loads and the error image if it fails. Denying the permission still shows the tips dialog and records it in the holder. Other callers of the old names probably need the same update, so I'll search for them.